This playlist manager no longer builds against the current Playlist loader and expander. It still calls the loader and expander methods, state checks and fields that the sibling playlist managers have already stopped using. It also copies playlist fields that the expanded playlist is no longer meant to carry.

There is a second problem. When an expansion is cancelled, the manager sets the cancelled status and broadcasts the error, then keeps running the rest of the expansion path.

The wanted outcome has three parts:
- The manager compiles and behaves like its siblings for loading, saving, expanding and cleanup.
- An expanded playlist inherits the source playlist's folder and its expand, shuffle and repeat modes.
- A cancelled expansion stops right after it reports the error.

Today the load path calls loader.readHeader, checks hasFailed, and measures age from loader.createdMillis. The save path calls loader.write. The expansion path has four steps:
- It builds the expander from srcPlaylist.title.
- It copies description, author, category and version onto the expander.
- It expands the tracks.
- It finishes with getPlaylist().

In onDestroy, the loader counts as active if it is reading or writing, and the expander counts as active if it is started or running. The other managers already use a different set of names:
- load and save on the loader,
- isFailed and lastModified on the loader,
- isPending and isRunning for the active checks,
- name for the playlist title,
- path, expandMode, shuffleMode and repeatMode on the expander,
- build() to finish an expansion.

So this file is probably the one left behind after the Playlist API was unified. I follow those names directly rather than adding local adapters, so all the managers read the same.

The expander change is more than a rename. The expanded playlist now carries the source folder and its expand, shuffle and repeat modes, and it no longer carries descriptive metadata. That matches what the sibling managers copy. Anything that relied on author or version surviving expansion still needs a look.

On the load side, the timestamp is still taken before load runs, so reading time still does not count toward the age; only the comment wording changes. On the cleanup side, the SAVING guard in onDestroy stays, so a write in progress is still not cut short.

The cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever follows the if/else chain probably treats that as a finished expansion, and it could overwrite the status or report a result. Returning right after the error broadcast matches what the siblings now do.

A test should cover these cases:
- A cancelled expansion leaves the status at CANCELLED_EXPANDING and produces only the error broadcast.
- A file whose lastModified is older than the configured maximum is marked STALE.
- The expanded playlist keeps the source folder and its expand, shuffle and repeat modes.
- onDestroy cancels a pending or running expander.
- onDestroy leaves the loader alone while SAVING.